The equals and hashCode methods of MimeDispositionType are cluttered with casts that add nothing: `this.value` is cast to String and `this.parameters` to List, though the fields already have those types. The goal is cleaner, readable methods whose behaviour stays exactly the same. The same cleanup is wanted across the codebase.

Right now equals checks `other instanceof MimeDispositionType` and then compares `value` and `parameters` through ObjectEquality.equal. It casts `this.value` and `otherType.value` to String and both `parameters` fields to List. hashCode applies the same casts before calling hashCode on each part. I see no sign that the declared field types need these casts, so they only add noise. The raw `(List)` casts also hide the list's element type. I'll drop the casts on the field reads and keep the logic as it is: the same two parts, an order-sensitive list comparison, and a 31 multiplier in the hash.

I'm leaving the `(MimeDispositionType)other` cast assigned to a HeaderValue alone. I should still check that `value` and `parameters` are declared on HeaderValue, or else reading them through `otherType` won't compile. hashCode still dereferences `value` and `parameters` directly, so a null value throws just as before. A test should confirm that equal instances give equal hashes, and that the same parameters in a different order are not equal.